A Computer object never reports itself as valid, even when its server list loads correctly. That makes every instance look broken to callers. It should be marked valid exactly when loading succeeds. Loading should also fail cleanly, not crash, when the response document has an unexpected root element.

The constructor calls loadServers(load) and throws away its boolean result. It then sets valid to false unconditionally, so nothing ever makes an instance valid. loadServers already returns false when the response is null, and presumably true on success, so the simplest fix is to assign its return value to valid. Adding a separate setter inside loadServers would duplicate what the return value already says.

With valid now depending on the result, loadServers needs to return false on every failure path instead of throwing. Right now it casts the document element straight to ServerDocElement. A response whose root is some other element would raise a ClassCastException from the constructor. An instanceof check before the cast turns that case into a plain false. The per-machine loops and their AdminSite.flag behaviour stay as they are. A test should cover three cases: a good server document gives valid true, a null response gives false, and a response with a different root element gives false without throwing.